The app's shared settings holder, which keeps the current language, the music folder, the quick alarm and the alarm lookup table, is being moved to a new class name across the project. The language picker popup still reads the current language from the old class. Once the old class is gone, the popup no longer builds. It must read the language from the same place the language-choice buttons now write to. Otherwise the red highlight on the active language could drift out of step with what the user actually picked.

When the popup builds its view, it wires each language button to a listener. It then runs one long if/else-if chain that compares the static language field against each MyLanguageModel constant in turn: EN, BN, RU, PT, ES, JV, AR, FR, DE, KO, JA, TH, HI, IN, VI, MS, the Chinese voice variants and IT. On the first match it sets the two TextViews for that language, the ones with ids ending in 0 and 1, to Color.RED. Today that static field is AppSettings.language.

The need comes from the rest of the project moving its global state from AppSettings to AlarmRegistry. The choose-listeners such as ChooseMalayListener, ChooseVietnameseListener, ChooseCnscListener and ChooseCnyyListener now call AlarmRegistry.setLanguage. The widget provider and Alarm also read fastListener, musicDir() and alarmsById from AlarmRegistry. If the popup kept reading AppSettings.language, it would fail to compile once AppSettings goes away. Even if both classes lived side by side for a while, the popup would highlight a stale value that the listeners never update. The reader has to point at the same holder the writers use.

I am keeping this to a straight swap of the class name in each comparison. The chain begs to be turned into a map from language constant to a pair of view ids, and that would shrink the method a lot. But folding a structural rewrite into a project-wide rename makes both harder to check. The point here is that the highlight logic behaves exactly as before, only against the renamed holder. The comparisons stay reference equality on the MyLanguageModel constants, the branch order stays the same, and so do the view ids, including the IT case that colors ydlbutton0 and ydlbutton1.

On edge cases: if the stored language matches none of the constants, for example before anything has been set, no branch fires and nothing is highlighted. That is unchanged. The listeners dismiss the popup before storing the new language and calling onLanguageChosen, so a popup that is already open never re-highlights. The next popup reads the fresh value when its view is built. I am not changing that ordering.

Beyond the comparisons, the file probably imports alarm.AppSettings at the top, and that import needs to become alarm.AlarmRegistry or the new references won't resolve. I should also search this file for any other AppSettings use beyond this block, and confirm that AlarmRegistry exposes a static language field with the same type, since this code reads the field directly rather than through a getter. The remaining choose-listeners not yet converted, such as the Italian one wired here, should all write through AlarmRegistry.setLanguage too.

A test should set each language through AlarmRegistry.setLanguage, build the popup, and assert that exactly that language's two TextViews are red and the others keep their default color. It should include at least one Chinese variant and IT, since their ids don't follow the simple language-code pattern. It should also cover an unset language to confirm that nothing is highlighted.